The old author page (PersonalFragment) breaks on a fresh install. With no cached author page, loading fails instead of falling back to the network. Tapping the praise count does nothing. Glide image loading also clashes with the row holders PersonalRandomAdapter stores as view tags. The page should list an author's topics without a cache, and tapping the praise count should play the praise animation.

PersonalRandomAdapter stores its row holder as each view's plain tag. Glide's ViewTarget uses the same default tag slot to track its request, so a view can carry either the holder or Glide's request, and one clobbers the other. Glide lets the app move its bookkeeping to an id-keyed tag through ViewTarget.setTagId. I'm doing that once in a static block of IdseeARApplication, before any load runs, using a resource id R.id.glide_tag. That id still has to be declared in the ids resources. It's less invasive than moving the adapter to keyed tags everywhere. The call must happen before Glide's first use, and putting it at class load guarantees that.

Two related fixes go with it. In ISARResourceUtil, the cache pass with no cache file gets a null parse result, so only build the result when it's non-null and the network pass fills the page. The adapter also needs a click listener on praiseCount. A Robolectric test should open PersonalFragment on a fresh install and expect three rows. It should then tap the praise count and expect the praise background to go from INVISIBLE to VISIBLE.